The camera detection example screen wires its title bar back arrow to a listener whose name says nothing about which screen it belongs to. This makes the camera-check code harder to read and maintain. The listener should have a name that ties it clearly to the camera example screen, with its back behaviour unchanged.

CameraDetectionExampleActivity reads cameraState from the intent and finds the TitleBar. It then sets the left image click to a BackClickListener from app.ui.check.camera, built with the activity. The name is generic, so a reader probably expects one shared back handler, when it actually lives in the camera package and serves this example screen. I am renaming the class to CameraExampleBackListener. That matches CameraExampleFragment next to it and makes the tie to this screen clear. The listener is still built with the activity, so the constructor stays the same.

The class rename happens in another file, and every other user of BackClickListener needs updating too. I still have to search for those, in case a different screen uses it and should keep a generic name. Nothing in the behaviour changes. A test should check that tapping the title bar's left image still runs the same back action on this activity as before.